Loading a downsampled image from a content URI in ImageFileUtils moves its work onto an unclear project-specific dispatcher reference, `Dispatchers2.io`, and that reference does not resolve. The file should use the standard kotlinx.coroutines IO dispatcher so it builds, and so the blocking file read stays off the main thread.

Today `decodeSampledBitmapFromUri` wraps its body in `withContext(Dispatchers2.io)`. The file imports only `withContext` from kotlinx.coroutines and nothing named `Dispatchers2`, so the helper depends on an unclear identifier that probably does not compile. The body opens a file descriptor through the ContentResolver and decodes from it. That is blocking I/O, so `Dispatchers.IO` is the right fit: it keeps the suspend contract and it is what the new sharing code uses for its own file writes. I choose IO over Default because this is a file read, not CPU-bound scaling like `normalizeBigPicture`.

The change needs only the `kotlinx.coroutines.Dispatchers` import. The signature, with its `contentResolver` parameter, and the `runCatching` result stay as they are. NotificationData now passes `contentResolver =` by name, so I should check that any other callers match that name. A test should confirm that a valid URI yields a bitmap and that a failing open yields a failed Result rather than a thrown exception.